On the final order form for an existing order, the house-certificate requirement is only marked as met when a front ID photo comes earlier in the server's picture list. Otherwise saved deed photos are ignored and submission stays blocked. The date sent also comes out wrong. Both should behave predictably.

When the form loads an existing order, it walks initPicList. For each type-300 picture it adds the id to initfangchanList. It sets housePropertyCard and calls isPhoto only if initzhengmianList is already non-empty. So the flag depends on the order of the response: if the deed pictures come before the front ID picture, or there is no front ID at all, the deed requirement looks unmet even though deed photos exist. The check should be on initfangchanList itself, since we have just added to it, so any deed photo from the server counts. isPhoto presumably still checks the other photo flags on its own, though I should confirm that.

getTime formats with "yyyy-MM-dd HH:mm:ss". The comment describes the full year-month-day hour:minute:second format, so if sendForNet appends "00:00:00" to it the time part would be doubled, and it is probably only the date that should be kept. I'll make it return just the date plus a trailing space and leave the concatenation alone. I still need to check other callers of getTime. A test should open an order that has deed pictures, confirm the form accepts them, and confirm the submitted date has the expected form.